HtmlImageGetter, which loads the pictures inside HTML text shown in a TextView, calls Glide through names that are unclear (d_2, a(), b(), e_2) and do not match Glide's public API. The rest of the app uses Glide's public API. This call should use it too, so the code builds against the same library and inline images keep loading and scaling as they do now.

Right now getDrawable returns an empty BitmapHolderDrawable at once. It then starts a bitmap load through d_2.f(context).a().a(source).b(...) with an anonymous target of type request.k.e_2<Bitmap>. That target's onResourceReady takes a request.l.f transition. It later fills in the bitmap and bounds, treating the left offset as a margin on both sides before scaling. None of these names are Glide's documented entry points, and other code in the project already calls Glide.with(...).load(...).into(...). So this class probably does not compile against the Glide the project depends on. The fix is to map the chain onto the public calls: Glide.with, asBitmap, load and into. The target becomes a CustomTarget<Bitmap>, and the callback takes Transition<? super Bitmap>.

I pick CustomTarget over the older SimpleTarget because SimpleTarget is deprecated. CustomTarget's default size is the original size, so the scaling in onResourceReady still gets the full bitmap. CustomTarget has an abstract onLoadCleared(Drawable), so the rest of the anonymous class still needs a look to make sure it implements that method. If it does not, it needs one, plus any import that method requires. A test should check that an img source ends up drawn with the right bounds. For example, a 510 px image in a 1080-wide view with left 30 should come out scaled ×2.